When an article request succeeds but the response is not a JSON object, or carries no `originText`, the article screen gets stuck. The progress indicator stays up and the difficulty selector stays disabled, with no message to the user. Any response should clear the loading state and unlock the selector. An unusable response should also tell the user that loading the article failed.

`getArticle` shows the progress indicator and disables `mDifficultLevel` so no second chunk is requested while one is in flight. In `onSuccess`, a non-`JSONObject` result simply returns, leaving the spinner up and the selector unclickable. The existing comment says only success with `originText` or failure re-enables it, so a JSON reply missing `originText` is probably stuck too. I am folding both cases into the early check. That branch shows the "获取文章失败！" toast, hides progress and sets the selector clickable again, all inside `runOnUiThread` because the callback may not run on the main thread. This is simpler than adding another branch further down. I am also updating the comment to say every response re-enables the selector.

There is a related ordering problem in `onCreate`. `initData` runs before `initListener`, so the request probably disables the selector before its click listener is attached. Attaching a click listener typically makes a view clickable again. I am moving `initData` after `initListener` so the disable holds. Tests should cover a non-JSON success, a JSON success without `originText`, and the initial load. In each case the selector should end up in the right clickable state and the progress indicator hidden.